Several local names in the app's UI code are cryptic or misleading. In the popup overlay, the touch listener shared by the bubble content and the popup window has an opaque three-letter name. Readers cannot tell what it is for. The names should say what each thing does, so the code is easier to follow and maintain, with no change in behaviour.

In ItemizedOverlayWithPopup's constructor, one anonymous View.OnTouchListener is held in a local called ohl. It reacts to events by their action. The same instance is attached to mBubbleContent through setOnTouchListener and to mPopupWindow through setTouchInterceptor. Because mPopupWindow is also set outside-touchable, the listener's job is probably to react to touches outside the bubble. The name ohl says none of that. I'm renaming it outsideTouchListener and updating both places that use it. I'm not pulling it out into a field or a named class, because it is only used in the constructor. A rename keeps the behaviour exactly the same.

This belongs with a wider naming cleanup. In ActionBarHelper the locals mLogo wrongly look like fields, so they become logo. In DetailActivity, setBarActivity only sets visibility, so it becomes setBarVisibility, and BusinessDetail's calls follow. fillIndividualField's parameter becomes firstLineText, and getFieldIntent's parameter becomes fieldId. I still need to search for any other callers of setBarActivity before compiling. No new tests are needed. The existing behaviour should simply stay the same, including the popup's handling of touches.